The string-parsing entry points that Unity calls in this activity (QQ login, both payment paths, action logging) and the query-string builder all name their split array `aa`. The name says nothing about what the array holds, so the logs read "aa.length = …" and the code is hard to follow. It is hard to tell which index means which value. Other activities in the project have the same problem. The wanted outcome is descriptive names and log text that say what the values are, with no change to how any input is parsed or what any method does.

Every bridge method here follows one pattern. It logs the raw `_str`, splits it on "~" into an array called `aa`, logs its length, and then reads fixed positions. In QQLogin_Self, positions 0 and 1 go into GameConstants.CallGameObjectName and CallMethodName. sdkPay and sdkPay_2 read those same two and then a pay type at position 2 (0 for WeChat, 1 for Alipay, per the comment) and a parameter string at position 3. logAction branches on a length of exactly 2 or exactly 1 to fill actionType and paramStr. GetParamBody takes an array of alternating keys and values. It joins each key to its value with QSTRING_EQUAL and puts QSTRING_SPLIT between pairs, but not after the last pair.

The need is readability, not a defect. `aa` tells a reader nothing, and the log line "aa.length = 3" means nothing to someone reading device logs. The split results are fields of a "~"-delimited message, so I call them `fields`. For GetParamBody the array has a real structure, even indices as keys and odd indices as values, so `keysAndValues` says that directly. I don't use `fields` there.

I also considered a deeper refactor. That would mean a shared parsing helper, or named constants for each index. The guards suggest it too: most of these methods check `length > 0` and then read positions 1, 2 or 3. WXActivity's login already checks `> 1`. But tightening those guards changes behavior for malformed input, and it should be done and reviewed on its own. I'm keeping this change to renaming only, so nothing it touches parses or branches differently. The mismatched bounds are a known weak spot to fix separately, not something this change settles.

Edge cases are the same before and after because the expressions are identical apart from names. An empty or "~"-free string still gives one element. logAction's equality checks against 2 and 1 are unchanged, and so is GetParamBody's `i + 1 != length` test for the trailing separator. The only visible difference is in log output, where "aa.length" becomes "fields.length". I should check whether anything filters device logs on the old text, though that is probably unlikely. sdkPay_2 logs under the "sdkPay ---" prefix for its length line. I'm leaving that wording alone apart from the rename.

For consistency the same rename should go into the sibling classes that use the same split pattern. That means WXActivity's login handler and the BaseActivity methods: JoinQQGroup, onEventObject, and the addAlias, setAlias and deleteAlias helpers. That way the name means the same thing everywhere. Each rename is local to its method. GetParamBody is private, so renaming its parameter affects no callers. I'll still search the project for any other `aa` from a "~" split so none are missed.

A test should fix the behavior in place. For well-formed inputs such as "Obj~Method~1~params", check that CallGameObjectName, CallMethodName, the pay type and the parameter string get the expected values. For logAction, cover the one-part, two-part and other-length cases. For GetParamBody, check that a four-element array gives key=value, the separator, then key=value, with no trailing separator, using the class's constants. Each of these should pass unchanged before and after the rename.